The view binding classes do not compile. Every `bind` method, including the one in `UsersItemMainBinding`, reads view ids from `R.ViewIds`. Android's generated resource class exposes view ids under `R.id`, so those references do not resolve and the app cannot build.

The binding classes need to look up their child views through the standard resource id class. Lookup order, field names and the missing-view error path should stay exactly as they are. This matters because it blocks every screen that inflates these layouts, such as the users list items, swipe cards, tabs, messages and the intro forms.

In `UsersItemMainBinding.bind`, a labeled `missingId` block looks up each child view in field order: the two `CircleImageView` status badges, the `RoundedImageView`, the inner `RelativeLayout`, and the text views for about, age, city, distance, gender and name. Before each `ViewBindings.findChildViewById` call it assigns the view's id to `id`, then breaks out on null so the error path knows which view was missing. The structure is fine. The problem is that every id is read from `R.ViewIds`, and view ids are generated under `R.id`. So these constants probably do not exist and the class fails to compile.

This is not confined to one file. `UsersItemDemoBinding`, `SwipeItemBinding`, `MainTabIconBinding`, `MessageItemBinding`, `StartIntroNameBinding` and `StartIntroPasswordBinding` all use the same wrong prefix, and probably so do other binding classes. The fix is to point every lookup at `R.id` with the same member name. I could instead add a `ViewIds` alias class so the existing references resolve. That would add indirection that has to be kept in sync with the layouts, and it would still hide the real resource class from anyone reading the bindings. Using `R.id` directly matches how Android resolves view ids and needs no new code.

The member names stay exactly as they are, because they must match the ids declared in the layout XML. That includes the mixed styles, such as the underscore ids `left_overlay`, `right_overlay` and `tab_icon` in the other bindings, which map to camel-case fields. The comment in this class still applies: `relativeLayoutUsersItemLayout` is found by id rather than taken from the root, so the layout must declare that id. I will not reorder the lookups. The order decides which id is reported when several views are missing, and that behaviour should not move.

Besides the files already identified, I need to search the project for any remaining `R.ViewIds` reference, in bindings or hand-written code, so none survives. I also need to confirm that each referenced id is actually declared in its layout. If one is not, `R.id` will not contain it either, and compilation will fail on that name instead.

The first check is simply that the project compiles. Beyond that, a useful test inflates the `UsersItemMainBinding` layout, calls `bind`, and asserts that every field is non-null. A second test binds a view tree without, say, `textViewUsersItemUsersCity` and checks that the exception raised from the missing-view path names that view. That pins down both the id mapping and the lookup order.